The ECP association client no longer fits the code around it. Its constructor, its request contract and its result types do not match what the push registration interactor passes in, what the request dispatcher runs, or what the association flows store. The seat id and device name come back in wrapper types that the association status does not use. The client should take seat data, the store token, the user fingerprint, the device name and the ECP EDF client. It should be runnable through the dispatcher, and it should return the seat id and device name as the domain types the association status uses.

Today `AssociationClient` takes `AssociationData` and a `TokenManager`, and it implements a non-generic `RequestParams` through `fetchAssociation()`. It builds the message with `ecpMessage`, sends it through `executeRequest(message, ecpClient)`, and reads `response.child("seatid").text()` and `response.child("seat").child("name").text()`. It wraps those values in `SeatIdEncoder` and `DeviceNameFormatter`. None of this lines up with the callers. `PushRegistrationInteractor` now builds the client with `associationData`, `pnsRegistration`, `userFingerprint`, `deviceName` and an `EcpEdfClient`, and expects `AssociationClient.Result` back. `DeviceAssociator` and `AssociateDeviceUseCase` feed `seatId` and `deviceName` straight into `AssociationStatus` variants.

I'll make the client implement `RequestParams<AssociationClient.Result>` with `send()`, so the dispatcher can run it. The message will be built with the shared `message`, `anonymousIdentification` and `request(EcpDomain.ESET_ACCOUNT, "association", EcpVersion.V20)` helpers and sent with `sendRequest`. `Result` will carry `SeatId` and `DeviceName`. For reading the response I'll use `EcpResponse.requireChild` and `requireText` on `response.command` instead of a lenient child lookup. A missing `seatid`, `seat` or `name` element should then fail the request rather than produce an empty id. The association data goes through `ClientInfoBuilderKt.addAssociationData` with an explicit receiver and positional arguments, keeping `false` as the fourth. I'm not sure the old named parameters match its signature, so positional avoids guessing. Messaging is still sent unconditionally, so a NoToken value goes out as is.

A test should pin down three things. First, a response with `seatid` and `seat/name` maps to the expected `SeatId` and `DeviceName`. Second, a missing child throws. Third, the outgoing message holds anonymous identification, then the ESET_ACCOUNT association request at V20 with an `assoctype` element, the association data and the messaging token. Alongside this I update the interactor, `DeviceAssociator`, `AssociateDeviceUseCase` and the Koin bindings to the new types. Whether both named `SuspendProvider` qualifiers are registered still needs a look.